In the note detail screen, the comma-separated image list of a note is split into URLs in two places: once for the preview data passed in, and again after the full detail is fetched. The two copies can drift apart, and that would make the banner behave differently on each path. Keep one shared parsing step so both paths always turn the same images string into the same banner.

Today the first-load path takes data.getImages() and the fetch callback takes noteDetail.getImages(). Each path turns the string into a String[] on its own: if the string is empty it uses an empty array, otherwise it calls split(","). The result then goes to showNote, which hands it to bannerAdapter.setImages. The same ternary is written out at both call sites. The only reason it is duplicated is that showNote takes an array.

I'll change showNote to take the raw comma-joined String and do the TextUtils.isEmpty check and the split there, right where bannerAdapter.setImages is called. Both callers then just pass getImages(). I prefer this to a separate parsing helper because showNote is already the one place both paths meet. A null or empty string still gives an empty array, since TextUtils.isEmpty covers null. Split behaviour stays the same: trailing empty pieces are dropped, and spaces are not trimmed. I'll update the comment to say the parameter is comma-joined URLs. A test should check that null, empty, a single URL and multiple URLs give the same banner images on both the initial path and the fetched path.